The walking pad detail views, including the exercise bike one, take their activity as `androidx.appcompat.app.d_2`. The standard AppCompat class is `AppCompatActivity`, so these views, their base class and `BaseActivity` should be typed against it. Then the screens build and link with the usual AndroidX library.

Right now `WalkingPadDetailViewExBike` imports `androidx.appcompat.app.d_2` and takes a `d_2 activity` in its constructor, which it passes straight to `BaseWalkingPadDetailView`. The name is unclear, and it does not match the public AppCompat API. Whatever resolves it has to go, so every place that names it has to move together. That means the base detail view's constructor, the sibling views `WalkingPadM1DetailView` and `WalkingPadM1V1DetailView`, and `BaseActivity`, which extends it. In this class the edit is only the import and the constructor parameter type. The body is untouched, and the activity is still handed to `super` unchanged.

I am switching to `AppCompatActivity` rather than adding an alias or a wrapper. `BaseActivity` now extends it directly, so callers that pass a `BaseActivity` subclass still type-check. Any other file that still names `d_2` probably needs the same swap, and I still need to search for those. In the base class, `broadcast.LocalBroadcaster` is replaced by AndroidX `LocalBroadcastManager` in the same sweep, which probably needs that dependency added. The test is a clean build plus opening the bike detail screen from a `BaseActivity`.